When the system recreates the URL confirmation dialog, for example after a configuration change, it forgets whether it was opened for the Windows case. It then shows the other message. The dialog should keep showing the message it was created with.

Right now ConfirmUrlDlg holds its Windows/other choice only in the field mIsWindows, which setIsConnected sets. onCreateDialog branches on that field. When the fragment manager rebuilds the dialog after recreation, it goes through the no-argument constructor, so the field falls back to false and the wrong text shows. The fragment's arguments Bundle is the thing the framework saves and restores for us. So I'll have setIsConnected also store the flag under "isWindows" in a new arguments Bundle. onCreateDialog will then read it from getArguments(), treating missing arguments as false. I'll keep the field rather than reach into arguments everywhere, which keeps the rest of the class unchanged. Using savedInstanceState would also work, but arguments survive without needing an onSaveInstanceState override.

ShowConnectionStateDlg has the same problem with mIsConnected and gets the same treatment. A test should show both dialogs in a host activity, recreate that activity, and check that each dialog still shows its Windows or connected-state message.